The official-account follow launcher in com.garvefen.sdk.ui.dialog is a class called `sub`. The lowercase, meaningless name breaks Java naming conventions and hides what the class does. Call sites in H5PopDialog and LoginManager are hard to read. The class should have a descriptive name, and its behaviour should stay exactly the same.

Right now H5PopDialog imports com.garvefen.sdk.ui.dialog.sub and calls sub.show() when the pop's target is "wx_public". LoginManager does the same thing when moduleTag is "wx_public", and it calls sub.destroy() during teardown. The class itself holds a DialogHolder for SubscriptionDialog. Its comment says the dialog shows once the background image and the QR code have both loaded, and that the account name can be copied. A lowercase single-word class name reads like a variable and says nothing about this. SubscriptionLauncher fits the naming of GiftLauncher and MineLauncher.

I'm going with a plain rename, not a wrapper or an alias class. That way only one entry point exists. The static show and destroy methods keep their signatures, so each caller changes only its import and the class reference. Because the class moves to a file matching the new name, any other references to `sub`, including reflection, proguard rules or resource lookups, still need to be checked. There is no logic to test. A successful compile plus a quick manual check of the "wx_public" path from both the H5 pop and the module menu is enough.